The theme picker in the settings screen builds each card with two helper classes named `nt` and `ot`. Those names say nothing about what the classes do, so anyone reading the card code has to open each class to learn that one handles the card press and the other draws the card's content. Give them descriptive names so the settings code explains itself, with no change to how the cards behave or look.

In SettingsContentRenderer, each theme card gets a remembered click action built as `new nt(mode, (byte) 1)`, cached through `composer.L()` and `composer.g0`, and its body is passed to `na1.d` as `ti2.m(composer, 1806555025, new ot(selected, mode))`. The doc comments on those classes make their roles clear: `nt` is the press (kind 1) that makes the mode the app's theme, kept by AppSettingsManager, and `ot` draws the Persian title, the description and a check while the card is selected. The plan is to rename them `ThemeCardClick` and `ThemeCardContent`. I am renaming rather than wrapping them or adding aliases, because their fields, constructors and interfaces (`bg0` and `gg0`) stay exactly as they are, so a rename is the smallest honest fix.

The comment about unselected cards also names `ot`, so it has to change or it goes stale. Both class files move to their new names. Any other places that construct `nt` or `ot`, perhaps with a kind other than 1, still need a look and must be updated with them. Nothing observable should change. The existing compose behaviour (a card selects its mode and shows the check only when chosen) is what a test should keep pinning down, and a clean build shows that no old reference is left.